When the OPK is passed to SG_generateOPc as a key cipher rather than an index, the cipher apparently never reaches the device, so two different OPK ciphers give the same OPc. Each cipher should produce its own OPc. Separately, FX_kdf with a null share and F9_kdf with null data should fail with the library's parameter error, not some unrelated failure, so callers get a consistent error code.

The index form of SG_generateOPc already gives an OPc array of length 32. The overload that takes the OPK as a cipher string probably builds its request without putting that cipher in, so the result does not depend on it. I want the cipher form to send the OPK, as the index form sends its index. The test calls SG_generateOPc with the same key and OP twice, once with KEY and once with a different 'X'-prefixed cipher, and asserts with Arrays.equals that the two results differ. Checking only the length would pass even if the cipher were still dropped, so the test has to compare the two outputs.

For the null inputs, FX_kdf already rejects a 4097-byte share with FRMERR_PARAMETER. A null share probably reaches a length read or copy and fails there. It should raise the same FRMERR_PARAMETER. The same goes for the F9_kdf overload that takes an array of key ciphers when its data is null. I prefer checking for null up front, next to the existing length check, over catching exceptions later, so the error code stays the one callers already handle. The error tests pin both cases through Fixture.code. The other job classes get similar fixes where fields are dropped or missing values are not handled, and each of them has to be checked on its own.